The pending-vehicle list screen (待提车辆) in the fast module no longer fits the shared activity setup the rest of the app now uses. It still extends the old injection base and overrides `path` and `viewModel` as properties. It also calls setter- and getter-style methods on its view model, where the other activities and fragments now treat those as plain properties. The class carries no route annotation for "/fast/FastCarListActivity". I want this screen to build against the current base activity and to be reachable through that route, with orderNum still passed through to the list.

Today FastCarListActivity extends InjectBaseActivity<BaseViewModel>. It supplies its route by overriding `path` as a property initialised to "/fast/FastCarListActivity", and its view model through a `viewModel` getter that returns the injected mViewModel. In initViews it hands the orderNum extra to the view model with setOrderNum. Before the warehouse popup is built, it binds BR.rclViewModel using getRclViewModel(). The sibling screens already follow a different pattern. VerifyPhoneActivity and ShippingAdManagerActivity extend their Hilt_ base classes and override getPath() and getViewModel() as functions, and FastCertificationCarListActivity is moving the same way. FastBaseRclFragment and FastCarInvoiceFragment now read mViewModel.rclViewModel as a property. So this class is out of step with the base contract and with how its view model is accessed.

I'll make the class extend Hilt_FastCarListActivity and keep @AndroidEntryPoint. I'll add @Route(path = "/fast/FastCarListActivity") so ARouter can register it, and import BaseActivity, which is probably the ancestor behind the Hilt base. The path and view model become overrides of getPath() and getViewModel(), with the same string and the same injected instance. The view model calls become property access: orderNum assignment and rclViewModel. I'm mirroring the sibling activities instead of keeping property overrides, because the base now declares these as functions.

Behaviour should stay the same. orderNum can still be null when the extra is absent, and it is passed through unchanged. Empty-string handling for missing ids remains in requestInternet. FastCarListViewModel probably has to expose orderNum and rclViewModel as properties; that still needs a look. A test should check three things. Navigating to "/fast/FastCarListActivity" opens this screen. An orderNum extra, or the lack of one, reaches the view model. getPath() and getViewModel() return the route string and the injected view model.